The event player screen is very hard to work on. Its player, media source, track selection, load control, listener callbacks and image loading calls all go through unclear short names like `i0_2`, `u_2`, `player.j`, `player.k`, `player.v`, `.Q(...)` and `.d0(...)`, so nobody can tell what a line does without guessing. I want the screen written against the readable public APIs of the playback and image libraries, with the same behaviour. That covers channel switching, buffering and error display, and logo rendering. The screen can then be maintained and reviewed like the rest of the app.

Right now the player activity builds its playback stack from classes and methods whose names say nothing. A factory `f4.h_2` gets `i(1)`. A selector `c_2` gets `K(...)` with parameters from `c_2.e_2().a()`. A load control is built through `f_2.a_2().b(...).a()`, and the player comes from `f4.j_2.b(...)`. Sources come from `z4.r_2.d_2(...).a(uri)` and are joined in `z4.j_2`. Navigation calls `player.j`, `k`, `v` and `L` throughout. The listener overrides `e(boolean, int)` and `l(f4.i_2)`. The comments already explain intent: state 2 is buffering, -1 means no previous or next window, and the long constant means no start position. So the behaviour is known and only the names are missing.

I read each call by its arguments and the surrounding comments, then map it to the documented API. The listener becomes `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. `j` takes a window index and position, so it is `seekTo`. `k` and `v` return -1 at the ends, so they are `getPreviousWindowIndex` and `getNextWindowIndex`, and `L` is `getCurrentWindowIndex`. `u0(source, false, false)` is `prepare`, and `v0()` in `releasePlayer` is `release`. The renderer mode value 1 becomes the named extension-renderer-on constant. The player is now built with `SimpleExoPlayer.Builder` using the same renderers factory, track selector and load control. The buffer durations passed to `setBufferDurationsMs` stay exactly as they are.

I am renaming in place rather than restructuring. Collapsing `seekPrevious`/`seekNext` and the D-pad branches, or moving to a newer playlist API, is tempting, but it would mix a behaviour change into what should be a straight translation. The field names `cacheFactory`, `bufferController` and `bufferListener` are misleading, but I only retype them here. The one thing I drop is the anonymous video listener with an empty `b(width, height, ...)` body, since it never did anything. The user-agent and HTTP data source construction keeps the same arguments.

For the Glide calls I probably have `.Q(...)` as `placeholder`, `.d0(new l1.i_2(), new y_2(15))` as `transform(CenterCrop, RoundedCorners(15))`, and `.e(e1.j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm the transform order and cache strategy against how the event logo looks today. A wrong guess would show up as a square or uncached logo rather than a crash.

There are edge cases to keep. With one channel the single source is used directly, not wrapped in a `ConcatenatingMediaSource`, and the first seek still targets `channelPosition`. The -1 checks must keep their exact conditions: `seekPrevious` and `seekNext` also proceed when the menu is visible, while the D-pad branches require the menu to be gone. The `app.fetch.q_2` import goes away along with the other unclear imports. Alongside this, the events screen needs to import its models from `model` rather than `app.model` to match what this file already uses. Its dialog and list calls also need the same readable-name treatment, and I should check any other callers still compile.

A test should check several things. Opening an event at a given channel position starts on that window. Up moves to the next channel and down to the previous one only when the menu is hidden, and nothing happens at the ends. Picking the currently playing item in the list does not seek. A playback error shows the failure string in the error colour. A one-channel event plays without a concatenated source. Releasing the player clears the player, source and selector so that re-entering the screen rebuilds them.